Player lists in the SDK facades should hold the player package's Channel type instead of PlayerDescriptor. The vTuner facade's players list still uses PlayerDescriptor, so its element type no longer matches the rest of the SDK and callers of getPlayers get the wrong type.

VtunerFacade keeps a private players field typed List<PlayerDescriptor>, starting as an empty ArrayList. getPlayers hands back that same list, and its doc says so: changes made by one caller are seen by every later caller. The KKBoxManager listener list is moving to com.solrovia.playfi.sdk.player.Channel at the same time, so this facade should use the same element type. Then code that works across services can treat these lists alike.

I only want to change the element type on the field and on getPlayers, and drop the PlayerDescriptor import. I'll write Channel fully qualified rather than import it, matching how KKBoxManager names it. Probably another Channel could be visible here, and the full name avoids any doubt. I'm leaving the SpeakerEnums and PlayerTypes imports alone. The returned list stays the live internal list, as its doc already says. Every caller of getPlayers that declares List<PlayerDescriptor> needs a look. A test should check that getPlayers returns a List of Channel and gives back the same instance on repeated calls.